The home menu saves the user's choice (Doctor, Hospital, Medical Stores or Laboratries) in a different shared holder from the one the rest of the app now reads. The category list, its icons and the nearby search therefore do not reliably see the choice the user just made. The selection should live in the single app-wide state that those screens use, so that each entry opens the right list with the right icon and title. Pharmacy should still go straight to nearby places, and Favourites and Settings should leave the earlier selection as it is.

Today `HomeMenuItemListener` writes `GlobalData.placeType`, `categoryName` and `menuTitle` before calling into the activity. The category click listener and `CategoryAdapter` work from `AppConstants`, and the new home screen keeps its location fix there too, so what the menu writes goes to a place the following screens do not read. I want the menu to write into `AppConstants`. Once nothing reads `GlobalData` any more it can probably be dropped, but I still need to check every other use first.

The old three values do not map one-to-one. The raw type ("doctor", "hospital", "pharmacy", "laboratory") goes into two fields. `categoryType` keeps the menu's type. `searchKeyword` is what the nearby search sends, and the categories screen overwrites it with the tapped row's subtitle, so `categoryType` has to stay separate. The display name goes into `searchTitle` and the menu label into `titleText`. Pharmacy skips the category list, so the menu itself must set `searchKeyword` and `searchTitle` for that entry. Cases 4 and 5 stay untouched, so the earlier selection carries over, and the comment should say so. Row 0 of the category list deliberately keeps the menu's `searchTitle`.

`CategoryAdapter` currently compares `categoryType` against "Doctor", "Laboratries" and "Hospital". With the raw type stored there, "laboratory" would never match "Laboratries", so the adapter has to compare `titleText` instead. Tests should check the four `AppConstants` values after each of entries 0 to 3. They should also check that entries 4 and 5 leave those values unchanged, that category row 0 keeps the menu's title while later rows replace it, and that the Laboratries list shows the laboratory icon.